In the feedback list, long-pressing a row and confirming the delete dialog doesn't reliably delete that row. The confirm button reads the feedback id from the shared adapter cursor when it is clicked. By then the cursor may have moved or been replaced, so the wrong feedback can be deleted, or the read can fail. Confirming should always delete exactly the row that was long-pressed.

At present the delete dialog's listener keeps a reference to the adapter cursor, which showDeleteDialog leaves positioned at the long-pressed row. positiveClickBody then calls cursor.getString(1) only when the user confirms. The class comment already warns that column 1 gives that row's fid only while the cursor is still open and has not moved. Nothing guarantees either. The list keeps scrolling and binding rows behind the dialog, which probably repositions the same cursor, and the loader can swap in a new cursor and close the old one. Either way the confirm reads a different fid or touches a closed cursor.

My fix is to copy the fid into a final String field in the constructor, while the cursor is known to be open and on the right row, and pass that value to FeedbackTableManager.deleteFeedback. Moving the cursor back to the row at click time isn't enough, because a closed cursor can't be moved. I keep the cursor field, since other code may still use it. The comments in this class and in FeedBackList's showDeleteDialog need updating to say the value is copied. A test should long-press a row, move or close the cursor, then confirm, and check that the original fid is deleted.